The SMS login submit classes don't compile cleanly against the rest of the login code. LoginSubmitVariant types its callbacks as raw wildcard function types and its scope as the internal ContextScope. It routes the submit through FileHash, which is not where the login entry step lives. The fields should use the real types: a suspend send-code lambda returning SmsSendOutcome, a typed completion callback, and a public CoroutineScope. That way the submit path type-checks and can be maintained like the other login steps.

Today LoginSubmitVariant stores `block` as `Function2<*, *, *>`, `submitBlock` as `Function3<*, *, *, *>` and `scope` as `kotlinx.coroutines.internal.ContextScope`. Its invoke calls `FileHash.entryStepPrimary` in both branches of the `when (classId)`, with identical arguments. The entry step now takes `sendCode: suspend (String) -> SmsSendOutcome` and `onCodeSent: (String, String, SmsSendOutcome) -> Unit` with a `CoroutineScope`. So the wildcard types can't be passed through without unchecked casts. Depending on an internal coroutines class is also wrong, since any scope the UI creates is just a CoroutineScope.

I'll give the fields those exact function types and switch to `CoroutineScope`. I'll import SmsSendOutcome and call `entryStepPrimary` directly rather than through FileHash, which also removes the FileHash import. Casting at the call site would only hide mismatches.

I'm leaving the two identical `when` branches as they are, because this is a typing fix, not a behaviour change. Unlike LoginSubmitAction, this class still never checks mode or moves focus. LoginSubmitAction needs the same field retyping, and its focus call becomes `requestFocus()`. I still need to confirm that `entryStepPrimary` is reachable unqualified from this package.

A test should build a LoginSubmitVariant with a fake send-code lambda and a TestScope. It should then check that invoking it reaches the entry step with those same arguments for both classId values.